The subscription handles in ShortsEditViewModel are typed with the project-local Subscription2 interface, not RxJava's standard io.reactivex Disposable. They should be typed as Disposable, matching what the reactive chains that fill them return. The same fields are read elsewhere, for example to dispose or cancel them, so every reader needs the same type.

Today ShortsEditViewModel keeps several handles typed as Subscription2: playbackSubscription, progressSubscription, stateSubscription, loadDisposable and editorDisposable, plus the private editDisposable and editLoadDisposable. Subscription2 is a separate local interface, so anything these streams hand back has to fit that type instead of the one RxJava itself provides. Each field should be declared as io.reactivex.disposables.Disposable, and the import should be added. A narrower wrapper type is the alternative, but it would keep the project-specific interface in place.

The change cannot stop at this class. Other code reads these fields into local variables and then casts them to AtomicReference to cancel or dispose them. One example is ImageEditorFragment, which reads viewModel.playbackSubscription. Those locals must change too, or the build fails. Other places that use the same handle pattern, such as PlayerSubscriptions2, DelegatingItemPresenter's CompositeSubscription array and ContentUpdateListener, should move to Disposable in the same pass. I still need to check that the concrete objects stored in these fields are AtomicReference subclasses, since the cast-based dispose helpers depend on that.

A compile is the main check. A test should confirm that tearing down the editor still disposes each non-null handle and skips the null ones.